Several private helpers in the settings screen are named for something they don't do. One called applyWindowInsets only shows the banner ad, and showVersionInfo only sets the screen title. That misleads anyone reading or changing the code. The names should say what each method actually does.

In SettingActivity, applyWindowInsets does nothing with insets. It only calls AdManager.showBannerAd on binding.rowBinding.contentView. It runs from init and again from onComplete, so the banner comes back after the base class reports completion. Insets are handled separately by AppUtils.applyViewInsets on the root, which makes the old name actively confusing. showVersionInfo only sets titleView to StringRes.settings and never touches a version. I am renaming them to showBannerAd and showTitle. Both are private, so only the call sites in init and onComplete need updating, and behaviour and call order stay exactly the same.

The same mismatch exists elsewhere. KeyboardViewActivity has applyWindowStyle and InputLanguageActivity has applySystemBars, and both only show the banner. I am renaming them to showBannerAd too, so every activity uses one name for this. In MainActivity, initConsent only calls loadServerAds and becomes loadAdData. handleAdFreeAction is reached from the navConsent menu item and offers the consent form, so it becomes openConsentForm. No test is really needed. The code has to compile, and the banner should still appear on init and after onComplete.